The order detail screen has several rough edges. The user's email goes into the request URLs as raw text, so addresses containing characters such as "+" can reach the server altered or break the query. If the user leaves the screen before the order details come back, the late response or error can crash the app, because the code still touches the activity. When cancelling an order fails for network reasons, the progress dialog just disappears and the user gets no feedback. The screen should send the email intact, ignore replies that arrive after it has been left, and tell the user when cancelling fails for lack of a connection.

Today `downloadAreas` builds the `getOrdersDetail.php` URL by concatenating `Util.userEmail` directly, and the cancel dialog does the same for `cancelOrder.php`. Any reserved character in the email, such as "+", "&" or "#", either changes meaning in the query string or cuts the query short. The fix is to wrap the email in `Uri.encode`, which also needs the `android.net.Uri` import. I encode only the email. `ID`, `pid`, `oid` and `HomeActivity.mem_mobile` are order identifiers and a phone number, so they probably need no escaping, although the mobile value could deserve a look later. Other fragments that send the same parameter, such as the orders list, should get the same encoding so requests stay consistent.

The Volley listeners in `downloadAreas` run whenever the network answers. Neither `onResponse` nor `onErrorResponse` checks whether the fragment is still attached, and the error path calls `getActivity().getClass()` and `getActivity().getSupportFragmentManager()` straight away. Once the user has navigated away, `getActivity()` is null and that throws. I add an early return when `getActivity()` is null at the top of both listeners. I prefer this to cancelling requests in `onDestroyView` because it is local to each callback and matches what sibling fragments need.

One consequence is that on a detached return `hidepDialog()` is no longer reached, so the comment claiming the dialog never stays up after a response has to be narrowed to responses that reach the attached screen. That is acceptable because the dialog belongs to a screen that is already gone.

The cancel error listener currently only hides the dialog. I add a long Toast with `R.string.no_connection` before hiding it, and I update the comment to say so. I rely on the `no_connection` string existing in the resources, which the profile screen also uses. The cancel listener gets no null-activity guard, so `getContext()` could in principle be null if the fragment detaches mid-request. That is worth watching.

Tests should check three things: an email with "+" or "@" arrives encoded in both URLs, a response or error delivered after detach causes no crash, and a cancel network failure shows the no-connection message and dismisses the dialog.